On the car appeal ID card step, a compressed photo can end up in the wrong slot. Compression runs asynchronously. If the user picks a front image and then taps the other add button before compression finishes, the finished file is stored as whichever side was chosen last, not the side it was picked for. The submit button then reflects the wrong state. Each compressed image should always land in the slot it was picked for. A failed compression should also tell the user instead of failing silently.

Right now the add buttons set the field mImageType and open the chooser. compress(path) starts a CameraLuban job, and its onSuccess callback reads mImageType at the moment the file arrives to decide between request.idCardImg1 and request.idCardImg2. The field is shared and mutable. If the user taps iv_add_two while the front image is still compressing, mImageType is already IMAGE_BACK and the front file overwrites idCardImg2. The comments on onViewClicked even describe this "most recent at that moment" behaviour.

The simplest fix is to capture the slot when compression starts. I put a final local imageType at the top of compress() and have onSuccess compare against it. Because the field is read when compress() is called, right after the pick result arrives, it still holds the slot the user actually chose. Another option is passing the type as a parameter through the pick-result path, but that means touching callers I'd still need to check, and the capture gives the same effect. The existing comments have to be reworded so they say the value is read when compression starts. onError is currently empty, so a failed compression leaves the slot unfilled with no feedback. I'll show a short toast asking the user to retry.

A test should start compression for the front slot, switch mImageType to back before onSuccess fires, and assert that idCardImg1 gets the path and idCardImg2 stays empty. It should also check that an error produces the toast.